Punch and test-punch requests to the attendance server carry the longitude in both coordinate fields, so the latitude a user punches from never reaches the server and location checks run on wrong data. Separately, when the unhandled-demand list holds a demand the current user both originated and must handle, processing stops there: later demands are dropped and the caller gets no callback. Both should behave correctly.

In DepartmentService the punch request (cid 15) and the test punch (sent as command 29) both build their body through AttendancePackage with request.getLongitude() passed twice, where the second argument is plainly meant to be latitude. The cause is that AttendancePunchEntry only stores longitude and has no latitude to read. So the entry needs a latitude field and a getLatitude() accessor, and both call sites should pass it. I also still need to check that whoever fills AttendancePunchEntry actually sets latitude. Otherwise it stays 0 and the server receives zero instead of a copy of longitude. A test should pin down that the body built for each command carries the distinct latitude value.

In the demand-unhandle loop, when selfId is both handler and originator, the code returns from the whole method. That skips every later demand and never reaches the callback. The comment states this, but that is the bug, not the intent. Switching return to continue skips only that one demand, so the others are still added to the unapproved table and the callback still fires. A test should use a list with a self-originated demand in front of a normal one and check that the second is stored and the callback runs.